From the live video play screen, the parameters sent onward for a live room (title, teacher avatar URL, teacher name) break when they contain spaces, ampersands, slashes, Chinese text or other special characters. Those values should arrive intact whatever they contain.

Right now the live-room handler in LiveVideoPlayActivity reads liveInfo.title, teacher_avatar_url and teacher_name and passes them along as they are, next to numeric fields such as liveId, fans, visitors, type and businessId. The way the other fields are grouped suggests these values are probably joined into a query string or deep link. If so, any reserved character cuts the value short or corrupts it. The avatar URL is the worst case, because its own "?", "&" and "/" collide with the outer URL. I still need to check exactly how the string is built further down.

My plan is to percent-encode only the three free-text strings, using android.net.Uri.encode. The numeric fields cannot contain reserved characters, so they can stay as they are. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 rather than "+", and it throws no checked exception. It also returns null for null input, so a missing title or avatar behaves as it does today. Whoever receives these values probably has to decode them, so I need to check that they do not decode twice. A test should cover a title containing "&", "=", spaces and non-ASCII text, and an avatar URL that has its own query. It should check that each one round-trips unchanged.